The suitability group row binding, like its sibling binding classes, imports types and overrides a field-change callback under unclear names (a_2, G, app.injection.BindingComponent). These probably do not match what the androidx data binding library provides. It should build against that library and keep ignoring field changes.

SuitabilityGroupItemBinding overrides G(localFieldId, fieldId, observable: a_2?) and always returns false. Its comment says no observable fields are tracked, so only invalidateAll rebinds the row. The names a_2, G and app.injection.BindingComponent are unclear and probably don't line up with ViewDataBinding's real onFieldChange(localFieldId, Any?, fieldId), so the override has nothing to match. I'll switch to onFieldChange with that parameter order. I'll import androidx.databinding.Observable and DataBindingComponent under the old alias names a_2 and BindingComponent, so other uses of those names in the file probably don't need editing.

Here the body is a constant false, so the reordered parameters can't be mixed up. The sibling bindings that branch on localFieldId and fieldId need care, since fieldId moves to the last position. A build check should confirm the override resolves. A test should pin that a field change never marks this row dirty.